The floating button's drag listener, along with the menu view and the session state class, routes simple boolean field writes through public static setter helpers that take the owning object and return the value. This indirection obscures intent. Plain field assignments are wanted for readability and a smaller API.

In FloatingDragListener, the inner gesture listener's onScroll marks a drag by calling the static setDragging(FloatingDragListener.this, true). That method only assigns the dragging field and returns it, and nothing uses the return value. The inner class can already reach the outer field directly. So the helper adds a public entry point with no purpose, and I can replace the call with dragging = true. The comment before it still holds: any scroll marks a drag, so the release in onTouch triggers the edge snap. The same pattern shows up in FloatingMenuView (setPopupShowing, setFaded), in SdkSessionState (setEnabled, setRedPacketFlag, setPendingFlag) and at their callers in BlinkAnimationListener and ActivityLifecycleTracker. I am cleaning those up in the same pass.

Before I delete each static method, I need to search the whole project for other callers, since they are public. Behaviour should not change because every call site ignores the returned value. A test should still check that a scroll followed by a release triggers the snap, and that a tap without a scroll does not.